The clear screen is moving to a new state model (idle, no permission, content, clearing) kept in a `state` package. Its view model is not yet registered with Koin, so the fragment's view-model lookup has nothing to resolve. The screen needs a registered view model so it can open and run.

Today the Koin setup registers view models for main, wizard, final and rate-app, each through a small definition class that takes the scope and the parameters. There is no entry for the clear screen. ClearFragment resolves its view model with Koin's `viewModel` delegate and passes arguments with `parametersOf`. It now switches on `state.ClearState` and handles Idle, NoPermission, Content and Clearing, instead of the old `clearstate` types. The view model that emits those states has to be resolvable, or the fragment fails at runtime.

I'll follow the existing pattern and register `viewModel { ClearViewModelDefinition(this, it) }` next to FinalViewModelDefinition, importing it from `app.di2`. This keeps construction details out of KoinSetup, the same way the other screens do it. The definition class itself lives elsewhere. I still need to check that it reads the parameters the fragment passes, probably the from-wizard flag. A test should confirm that Koin resolves the clear view model with those parameters and that its first state is Idle.